The licensing helper is hard to read and maintain. It leans on helper classes with unclear names for its retry task and its salt, and it calls methods on the licence checker and on Timber whose names say nothing about what they do. It also keeps a private teardown extension that reaches into the checker's internal fields. On top of that, the constant called TEN_SECOND actually works out to sixty seconds. I want the helper rewritten so it reads plainly and stands on its own, with no change in behaviour apart from a retry delay that really is ten seconds.

Right now retryTask is a TaskDispatcher built with kind 0 and this helper, and the salt is a lazy value produced by IndexedFactory(5). Neither name tells a reader what runs. As far as I can tell, kind 0 just calls licenseChecker.checkAccess with myLicenseCheckerCallback, and factory case 5 returns 20 random bytes. I will write both inline: a Runnable that makes that single call, and a lazy block that fills a 20-byte array from java.util.Random. The doc comment already requires that the same instance is posted in d() and removed in b(), so retryTask has to stay one val created once and not become a lambda built at each call site. That keeps removeCallbacks matching. The salt stays lazy, so it is still made once per helper instance, the first time it is read.

In e(), licenseChecker.b(...) and Timber.a(...) need readable names. For the checker I will use followLastLicensingUrl. Since that method belongs to LicenseChecker, it has to be renamed inside the checker class in the same change, and I still need to look for any other callers of b. The log call becomes Timber.d. The surrounding try/catch stays as it is, so a failure to open the activity is still only logged.

The private LicenseChecker.onDestroy extension unbinds the service, clears a, and quits the looper, all through the checker's unclearly named fields. That teardown belongs inside LicenseChecker, so I am removing the extension from here. I need to confirm the checker now has its own onDestroy that still skips unbinding when a is null, ignores IllegalArgumentException, and always quits the looper. Whatever in this class called the extension should end up on that member, probably with no change at the call site.

TEN_SECOND is 10L * 6000, which is 60000 ms, even though the name says ten seconds. It is probably the delay used when d() posts retryTask. I will change it to 10L * 1000. A test should check that a retry is scheduled 10000 ms after d(), that b() cancels that same scheduled runnable, that running it calls checkAccess once with the callback, and that e() logs without rethrowing when the context is not an Application.